Logging in the app goes through several different Logger classes depending on the file: app.log.Logger in some places, tools.Logger or logging.Logger in others, each with its own method names (info, error, debug, log). That makes log output inconsistent and hard to control from one place, and it ties every file to a separate helper. The shared base library already has a common logging utility. Every call site, starting with the BaseTools helper class, should log through that one utility, keeping the same tags and messages, so logging behaves uniformly across the app.

Today BaseTools imports app.log.Logger and calls Logger.info or Logger.error at about twenty points. Examples are the foreground check in the FloatService path, the HarmonyOS detection, buildDynamicRange and loadDynamicStr, checkAdRectByTag, the mini-touch gesture and sight-sliding command generators, generateShadowBtnStr, and isAiGunEnabled. Every call passes a tag string, usually "BaseTools" and once "FloatService", plus a concatenated message. None of the calls affects control flow. They only report values such as the dynamic range result, the parsed dynamic list size, or the JSONException message before the method returns null or falls back.

The problem is not in BaseTools alone. The project has spread logging over several wrapper classes in different packages. KeyConfigPanel calls Logger.log from app.log, ActivatorGuildActivity uses tools.Logger with error and debug, and PairWindow uses logging.Logger.debug. The common library com.weltalia.library_base.common.LogUtil offers a single log(tag, message) entry point. Moving everything onto it gives one place to enable, filter or redirect output, and removes the need for each module to carry its own logger.

I want the most mechanical mapping. Every Logger.info and Logger.error call becomes LogUtil.log with the same tag and the same message expression. I could look for a LogUtil variant that keeps the error level for the three Logger.error sites: the null srcStr guard and the JSONException in generateMiniTouchGesture, and the JSONException in generateShadowBtnStr. But the other files in this migration also fold debug and error into log, so I will stay consistent. The real failure signal at those sites is still the null return and printStackTrace, which I leave as they are. If LogUtil turns out to have level-specific methods, restoring them later is a small follow-up. Mixing styles now would defeat the point of the migration.

Edge cases are few, since only the logging call changes. The message strings are built the same way as before, so expressions like dynamicList.size() and cpn.getClassName() are still evaluated only where they were already reached. The null checks around them do not change. I will keep the misspelled text such as "occured" and the stale method names in messages, like "pareDynamicRange" and "generateMiniTouchGestureStr", exactly as they are, because someone may already grep for them. One thing I still need to check is whether LogUtil.log is static and accepts two String arguments. If it is gated on a debug flag, some release builds may stop printing lines that app.log.Logger used to print. That is probably intended, but I should confirm it.

The import swap has to happen in each file, replacing whichever old Logger import it has. Once the last user is gone, the old Logger classes are probably dead code and can be removed in this effort or a later one. I still need to search the whole project for remaining references to app.log.Logger, tools.Logger and logging.Logger. One of the sibling files also moves its ConfigPanel import from app.panel to panel, so that file needs its own check that it compiles.

No test covers logging output directly. What should be pinned down is that the behavior of the BaseTools methods is unchanged: buildDynamicRange, checkAdRectByTag, generateMiniTouchGesture with a null source, and isAiGunEnabled should return the same values for the same inputs. A build plus a project-wide search showing no leftover imports of the old Logger classes confirms the migration is complete.